When a driver has an active city order open, the passenger's map never learns where the driver is. The passenger side polls for the driver's position, but nothing on the driver's active-order screen reports it, so the passenger sees a stale or empty location while waiting or riding. While that screen is shown and location permission has been granted, the driver's device should keep sending its position under the location id stored at sign-in. It should stop sending when the screen goes away. The passenger can then follow the car on the map.

DriverStartOrder currently does a few things while it is resumed. In onResume it registers a LocalBroadcastManager receiver for "clientCancelOrder", "client_cancel_without_driver", "passengerReady" and "passengerOrderDone" and re-fetches the active order on any of them. In onPause it stops the socket manager and unregisters that receiver. Nothing on this screen ever reads the device's location. The passenger-side poll in OrdersViewModel, getDriverLocation, reads whatever position the backend holds for the driver, and this screen never supplies one. That is why the passenger's map doesn't track the driver during the order.

I'll use the fused location provider and tie the subscription to the same onResume/onPause pair the receiver already uses. In onResume I request updates with a LocationRequest at a 5000 ms interval and high accuracy, and in onPause I remove them. That matches the fragment's existing lifecycle pattern and keeps reporting limited to the time the order screen is visible. It adds no background work, which suits the "while the screen is shown" scope. The callback takes lastLocation from each result and passes latitude and longitude to userModel.sendDriverLocation, keyed by localData.locationId, which is the id the sign-in stored. I'm assuming sendDriverLocation already exists on UserViewModel; that still needs a check.

Permission is the main edge case. requestLocationUpdates throws if fine location isn't granted, so I guard the request with MapHelper.isPermissionGiven. I don't ask for permission here; without it the screen simply doesn't report. removeLocationUpdates in onPause is called unconditionally. That should be harmless for a callback that was never registered, but it's worth confirming. A null LocationResult or a null lastLocation is skipped through safe calls. I pass Looper.myLooper() so callbacks arrive on the main thread, where the view model call is expected.

I make the callback a public val rather than private. A test can then feed it a LocationResult directly instead of relying on a real or shadowed fused provider under Robolectric.

The test should take an order in IN_RIDE and grant ACCESS_FINE_LOCATION. It opens the screen, then sets LocalData's locationId to the driver's id, then pushes a location of 49.81, 73.12 through locationCallback. It should confirm that the backend's driver state now has latitude "49.81". Then it signs in as the passenger, calls getDriverLocation with the order's driverId, and asserts that postDriverLocationValue carries "49.81" and "73.12". That checks the whole path from the driver's device to the passenger's poll. I'll also update the class doc to say the screen now reports positions to the passenger's map.